The bottom navigation behaviour extends `CoordinatorLayout.c_2` and overrides methods named `d`, `w` and `o`. Those names do not match the `CoordinatorLayout.Behavior` API, so the class does not cleanly hook into dependency and nested-scroll callbacks. Without those callbacks, the bar cannot be relied on to slide away on downward scroll and return on upward scroll. The class should extend the real behaviour type with its real callbacks so the hide/show works, and so it can be tested with Robolectric.

The class declares itself a subclass of `CoordinatorLayout.c_2`. Its three `@Override` methods are called `d`, `w` and `o`. Going by their bodies and parameters, they are meant to be `layoutDependsOn`, `onStartNestedScroll` and `onNestedPreScroll` from `CoordinatorLayout.Behavior`. The dependency check still returns `isFrameLayoutChild(dependency)`. The fix is to extend `CoordinatorLayout.Behavior<View>` and give those methods their real names, keeping the parameter lists and bodies as they are.

I use `View` as the type parameter rather than `BottomNavigationView`, because every signature already takes `View child`. Narrowing the type would mean rewriting the bodies. The same kind of renaming is going on in sibling classes such as `HomeFragment` and the dashboard activity, where they move to the real AdMob and AndroidX names. Other callers of this class probably need a look too. A test should attach the behavior to a view in a `CoordinatorLayout`. It should check that `layoutDependsOn` is true for a FrameLayout sibling, and that a vertical nested scroll is accepted and moves the bar out and back in.